The state command handler no longer builds. The SDK's message definition classes, the camera HTTP client and the Wi-Fi XML processor now live elsewhere. Several response and request members were also renamed: the firmware version field, the file-count getter, the media-info index getter and the storage-info accessors. The handler still refers to the old locations and names, as do its sibling command handlers. It should compile against the reorganized SDK and behave exactly as before. It must send the same XML requests and fill the same response values, so apps querying camera state see no difference.

StateHandler turns state requests into XML commands, sends them with CameraHttpClient.sendCommandXml, and reads the reply with XmlUtils into typed responses. Examples are GetFirmwareVersionResponse, GetFileTotalNumberResponse, GetMediaInfoResponse and GetStorageInfoResponse. Right now it imports these from the old request and wifi sub-packages under MessageDefinition, and the client and XML processor from remote.wifi.cgi. Those locations have gone. The definitions are now grouped under MessageDefinition.MessageDefinitions and MessageDefinition.CameraMessages, and the HTTP pieces sit under keepalive. So none of these imports resolve.

This is a follow-along change, not a redesign. The sibling handlers, ExchangeHandler and the download/camera handler among them, are being moved to the same new locations in the same pass. I want StateHandler to match them rather than add a compatibility shim or re-export the old packages. A shim would keep two names alive for the same classes, and every handler here would have to choose between them. Updating the imports directly keeps one set of paths.

Besides the imports, some members were renamed on the message classes, and each usage has to follow. The firmware response's public field version is now firmwareVersion, still filled from the "val" tag. GetFileTotalNumberResponse exposes getFileTotalNumber instead of getTotalNumber, and that only touches the log line. GetMediaInfoRequest's index getter is now getFileId. It still feeds req_index as decimal text via Integer.toString, so the wire format stays the same. For each one I'm only swapping the name and leaving the tag it reads or writes alone.

Storage info needs the most care. There are six setters, each guarded by a nested-tag null check, and each writes one slot. Internal memory status goes through lockToValue and SD card status goes through lockToValueB, and that pairing must stay. The new accessor names are setLockState, setTotalBytes, setFreeBytes, setStorageStatus, setUsedBytes and setAvailableBytes. These no longer say "internal" or "SD card", so a swap is easy to miss. I'm mapping them positionally, in the same order as the old setters, so each tag lands in the same slot as before. One name still needs a look in the response class: the SD card total_size goes to setUsedBytes. I should confirm that setter stores the same field the old setSdCardTotalSize did. The log line reads back through the matching getters in the same order, so it stays aligned.

Edge cases: if a nested tag is missing, the guard skips the setter and the field keeps its initial value. That behaviour doesn't depend on names. Long.valueOf parsing and the rst-based constructors stay as they are. I'm not touching the media-info block beyond the getter rename. Its comment says mediaInfo has to exist once the constructor returns, so the constructor must still allocate it after the move. I'd check that in the relocated class.

A test should pin down, for each case, the XML element and child tags sent, including req_index as decimal text. It should feed canned replies and check the firmware version string, the file total and all six storage values in their intended slots. One reply should include only some of the storage tags, so the skipped fields show they were left alone. Other files using the old packages or member names probably need the same update and still need checking.